The stage-select scene is hard to read and risky to change because it leans on bare numbers: game-state codes written into `ST_PARM[0]`, scene ids passed to `fncChangeScene`, the BGM slot index, and the swipe codes from `fncCheckTouchSwipe`. Some names also mislead. The parsed stage table is called `retInt`, a clear time is `TimeTime`, and `fncIsTouchBox` calls its width and height parameters "right" and "bottom". The other scenes are getting the same cleanup, so this scene should read the same way while behaving exactly as it does now.

Right now the stage-select scene says almost everything through literals. On entry it sets `ST_PARM[0]` to 11. Picking a stage sets it to 14, stops `m_MpBgms[1]` and calls `fncChangeScene(7)`. The back button sets it to 3 and calls `fncChangeScene(1)`. The swipe handling compares `fncCheckTouchSwipe()` against 2, 1 and 5, and the nearby comments have to explain what each code means. The step direction is written as `-4 + 6` and `-4 + 5`, which come to 2 and 1, and nothing in the code explains the `-4`. A reader has to look up every one of these to follow the flow, and a typo in one would go unnoticed.

The fix is to use named values for codes that already carry a meaning elsewhere: the challenge-play and main-init game states, the title-play state, the menu BGM slot, the normal-mode-play and title scene ids, and the three swipe codes. The other scenes are getting the same treatment. TitleScene and HelpScene compare swipes against `TYPE_TOUCH_SWIPE_LEFT`, `TYPE_TOUCH_SWIPE_RIGHT` and `TYPE_TOUCH_SWIPE_HORIZONTAL`. LevelSelectScene uses `SND_BGM_MENU` for slot 1 and the `GM_NORMAL_*` states. Using the same names here keeps the scenes consistent. I still need to check where these constants are declared and that this class can see them. They are probably inherited through `BaseScene` or a shared interface. I also have to confirm each one has exactly the value it replaces: 11, 14, 3, 1 for the BGM slot, 7, 1 for the title scene, 2, 1 and 5.

I am not going to invent constants for `ST_PARM[9]`. Its values 2 and 1 are only step directions that the later branch reads as "greater than zero". Writing them as plain 2 and 1 removes the confusing arithmetic and matches what TitleScene and HelpScene already assign. The `ST_PARM` indices themselves stay numeric, because renaming slots is a larger change that touches every scene. `Gp.playSE(7)` and the `480f` drag divisor also stay as they are in this scene for now.

Some renames are local and carry no risk. `retInt` becomes `stageData`, since it is a table of strings and not a return value. Every read in the 50-record parse loop has to change with it. The public field has a new name, so I need to search the project for other uses of `retInt` before renaming. `TimeTime` becomes `clearTimeMs`, which states the unit that the `/1000` arithmetic depends on. In `fncIsTouchBox`, the existing comment already admits that R and B act as width and height. Renaming the parameters to `nRectW` and `nRectH` in both the signature and the Javadoc brings the names in line with how they are actually used. The inclusive-edge test stays the same.

One edge case needs care. `fncCheckTouchSwipe()` is called separately in each branch and again in the rest check, so every comparison has to be replaced, including the `!= 5` check in the rest condition. If I miss that one, the rest check would still compare against a bare 5 while the branches above use the named code. The wrap-around and closed-end logic around `m_nSelectStageLimit` is not touched.

Tests should show that nothing changes in behaviour. Entering the scene leaves the state at 11. A right swipe steps back and a left swipe steps forward, and each sets `ST_PARM[9]` to 2 or 1 only when the index actually moves. A drag still feeds `Drag`. Selecting a stage still moves to state 14 and scene 7 with the menu BGM stopped. The back button still goes to state 3 and scene 1. The stage table should parse to the same `Ch_*` arrays as before.